The favorite clans screen no longer compiles against the current base favorites class and the shared dialog helper. The base class and the sort-dialog API have been renamed across the app. The clans list needs to build again, with its sort dialog and list handler working as they did before.

Right now FavoriteClansFragment installs its WeakHandler through setListDecorator before calling super.onCreateView. The comment says this has to happen before the base class builds the view. The sort dialog goes through DialogUtils.createChoiceDialog and passes a ClanSortSelectListener. Elsewhere in the app these helpers have been renamed: the search clans, quotations and favorite players screens all call DialogUtils.showListDialog now, so the old names probably no longer resolve. I'll switch to setHandler, showListDialog and a SortChoiceListener. I'm doing the rename rather than keeping compatibility shims, because the other screens have already moved over.

I keep the call order inside onCreateView as it is, since the handler still has to be set before the base class builds the view. The dialog arguments stay the same. That includes the fallback to index 0 when the ordinal is not less than titles.size(), and the sortKeys list. I still need to check that SortChoiceListener takes (fragment, sortKeys) and that showListDialog returns something with show(). A test should check that choosing each entry applies the matching sort key, and that an out-of-range ordinal preselects the first entry.